In the device management screen, three things go wrong. Devices that are added by hand are saved but never show up in the device list or on the main screen. Right after a scan, the list can miss nodes that were just registered. The batch-setting screen has no way to see a device's physical (MAC) address. These should all work, so operators can find and configure every device they have.

Today the scan thread in ManageDevices2 clears `scanning` and at once sends message 0 to `scanHandler`, which reloads the list. Devices found during detection are probably registered by ReceiveData and written to the database on another path, so the reload can run before those rows exist. Waiting for that write to finish would be cleaner, but I don't see a hook for it here. Sending the message with a one-second delay is the smallest fix, with a comment explaining why. For a hand-added device, onActivityResult only calls LoadDevices. The list and the main screen seem to depend on a UIPositions entry, which a device with no MAC never gets. When the result comes back with data and requestCode is DeviceManage, I will save a UIPositions using the returned address as the UI position, the returned busno, and statue -1, and then reload.

When I build the intent for batch setting, I already fill in index 6 of the row for position. I will also pass s[5] as "mac"+n so BatchSettingActivity can show it in its new column. HandAddDeviceActivity changes along with this: it will store TypeId shifted left by 8. A test should check that a hand-added device shows up in the list and on the main screen. It should also check that a device found by a scan appears after the list reloads.